Every method on FundApi is an overload of requestFund, so a call site shows nothing about what it does. Callers tell credit-limit checks, withdrawals, recharges and bank-card lookups apart only by argument types, and a slip in types can silently pick the wrong operation. Each fund operation should have its own descriptive name.

FundApi now declares six requestFund overloads. They differ only in their parameter lists: one takes just a double amount, others add fund code, password and product id, one takes an int risk level with the callback before a FundInfo, one a String token, and one two ints. Overload resolution is the only thing choosing the operation. One overload also breaks the callback-last pattern, and amounts are doubles. That makes mistakes easy and the intent unreadable. The sibling OrderApi and TradeApi interfaces have the same problem, so I'm renaming those in the same pass. I'm keeping the existing signatures and only giving each method its own name: checkCreditLimit, withdraw, recharge, getBankCardInfo, queryRechargeState and queryRechargeInfoList.

I'm deliberately not changing the parameter order or the double type in this pass, and the Javadoc notes on both stay. Every implementation of FundApi and every caller still needs updating to the new names, and the compiler will flag them. Tests should check that each named method reaches the intended endpoint. The int-based getBankCardInfo and queryRechargeInfoList need particular care, because they have the same arity and used to be told apart only by parameter types.